The scene code looks up services and the current home in several inconsistent ways. BaseSceneModel uses the ServiceLocator singleton and CurrentHomeHolder, and other scene classes use their own helpers. Scene creation and stats should use the same service lookup and current-home source as the rest of the scene module, so that new scenes land in the home the user actually has selected.

Right now BaseSceneModel gets its StatService through ServiceLocator.getInstance().getService(...). In createScene2 it passes CurrentHomeHolder.getHomeId() as the home id to the SDK's createScene. Across the scene module the same jobs are done in different ways. SceneListPresenter uses ServiceManager for the device service. HomeSceneView calls CurrentHomeHolder.getCurrentHomeId(), and SceneWidgetPresenter calls SceneIconDecoder.getCurrentHomeId(). With this many separate sources for "current home", a scene could be created against a home id that differs from the one the list or widget shows.

I am moving everything to the static ServiceLocator.findService and to FamilyHelper.getInstance().getCurrentHomeId(), so that one source of truth is used everywhere. I am not patching each holder separately. In this file that means the statService field initializer and the createScene2 call, and the other callers change in the same sweep.

statService can still come back null. The existing null checks probably still guard its uses in this class, but that needs a look. A test should check that createScene2 passes FamilyHelper's current home id to the SDK.